The coupon pricing-plan screen has fallen out of step with the shared base activity, which now names its toolbar setup and its loading-animation view consistently across screens. This screen still uses its own toolbar-setup call and its own loader field name, so it no longer lines up with the base class and other activities. Bring it in line so the toolbar is set up and the loader shows and hides through the shared members. The screen's behaviour while fetching pricing plans must stay the same.

Right now onCreate hides the support action bar and then calls setUpToolbar() before tinting the status bar. loadFeatureDetails starts the bull animation on loadingImage and asks PricingPlanCallback to fetch plans for the stored client code. Each of the three callbacks stops the animation on that same view: onPricingPlansParsed, failure and noData. failure and noData also re-enable the subscribe buttons and finish the activity. The trouble is only naming. Other activities reach the same toolbar helper through setupToolbar and the loader through loaderImage or loaderView. The base class is settling on initToolbar and progressImage, so this screen's older names no longer match.

I'll rename the calls in this file rather than keep a compatibility alias in the base class. An alias would keep the scattered spellings alive, and the other screens are already moving to initToolbar and progressImage. progressImage is probably a field inherited from BaseActivity; I still need to check that this file doesn't declare its own loadingImage that would now shadow it or sit unused.

The edge that matters is pairing. The start in loadFeatureDetails and all three stops have to point at the same view. If one stop is left on the old name, the loader keeps spinning on that path or never shows, and the comment above the start says every pricing callback stops it. A test should open the screen and check that the loader appears while plans load. It should then check that the loader is hidden after each of the success, failure and no-data paths, with the toolbar still set up.